Player input toward the Bedrock server is incomplete. The translator records Java movement keys and a few predictions, but it does not send a regular per-tick Bedrock player input. It also does nothing with client-side player movement predictions, and releasing block use does not stop the item use that was going on. The server needs a steady, accurate input stream to simulate and validate the player. The translator should turn Java input and predictions into that stream and should end item use correctly when the player lets go.

At present the protocol's tick handler only advances the inventory request tracker, the player inventory screen tracker and the recipe state. The PLAYER_INPUT handler records raw movement bits, and the multi-state plugin channel handler stores vehicle, raw input, item-use and block-use predictions in their own storages. Nothing puts these together into a Bedrock auth-input style packet on each tick. When block use is released, the PlayerBlockUse handler calls blockUse.release() and ignores what it returns. I want one place to own input translation: a new InputPackets class, registered next to the other packet groups and called on each tick.

Within this file the wiring is small. I import the class, call InputPackets.register(this) after CameraPackets, and call InputPackets.tick(wrapper.user()) after the existing tick calls, so the input sent each tick sees the inventory state that was just updated. In the multi-state handler, a new PlayerPrediction channel case and the stop-item-use-on call (which takes the result of release()) both go through the same class. A test should check that ticking sends exactly one input update and that releasing a held block use triggers the stop handling.